When a video's media-store thumbnail is missing or unusable, the thumbnail code falls back to extracting a frame and, as a side effect, turns off an app-wide enabled flag. The fallback should instead clear the intended cut-over state, so that unrelated app behaviour is not switched off.

In ThumbnailUtil, the video path calls queryVideoThumbnail. If isBitmapValid rejects the result, the code calls AppState.setEnabled(false) and then pulls a mini frame with ThumbnailUtils.createVideoThumbnail(path, 1). That setEnabled call reaches a general application-state switch. A thumbnail fallback has no business disabling the whole app state. The state this branch should record is probably the cut-over flag on CommonFusionField.

The fix is to call CommonFusionField.setCutOver(false) at the same point and add the import. I am not going to move the call or make it conditional on whether the frame extraction succeeds. The point is to correct which state gets cleared, not when it happens. I still need to check whether anything else relied on the old AppState side effect. A test should pin down two things. When the media-store bitmap is invalid, the cut-over flag ends up false and AppState's enabled value is left alone. When the media-store bitmap is valid, neither flag is touched.